A freshly published post is stored with only its day, not the moment it was made. Its page shows a bare date, and the tag list can't say how recent it is. Each new post should carry its full creation time so the page shows a clock time and the tag list reads as just posted, e.g. "刚刚" or "N分钟前".

Right now a post published from the doctor-says home or the regular post flow is stored with just the day. The post page shows that day followed by "创建  ", and the tag list's relative label has nothing finer to work from. The fix belongs where a published post gets its timestamp: store the full date and time. The page then renders "yyyy-MM-dd HH:mm:ss创建  ", and the list can show "刚刚" or minutes ago. Formatting on the display side can't help, because the time of day is already lost when the post is stored. The other code that stores or formats this timestamp still needs a look.

For tests, Job 12 in HomeJobsTest should match today's date plus a clock time by regex, since the seconds can't be predicted. Job 16 should find the touchable row holding the new post's text in the tag list and require that same row to show "刚刚" or a "\d+分钟前" label. The minutes form covers a slow run that crosses a minute boundary.